The static flag in ExitState is called "exiting", but it means that the controls are sending. It is set when the start button begins the signal thread and cleared when sending stops. The current name and its doc text tell readers the app is shutting down, which misleads anyone touching the exit dialog or the navigation buttons. Rename the flag so it states what it actually guards.

In ChannelGroup, the start handler stops signalThread and clears ExitState when a thread is running. Otherwise it creates and starts a new SignalThread, but only if the flag is not already set, and then sets the flag. Readers of the flag are ControlActivity.showExitDialog, which skips the dialog while the flag is set, and ModeSwitchButton and PlayButton, which refuse to navigate. So the flag means "sending, leaving is blocked", not "the app is exiting". I would rather rename the accessors to setExitBlocked and isExitBlocked than change any behaviour. The logic is right and only the vocabulary is wrong. Behaviour should stay identical.

The other call sites and their comments need the same rename. That covers ControlActivity, ModeSwitchButton, PlayButton, and the ExitState doc comment. ControlPanelTest resets and asserts the flag, so it must use the new accessors. The test should pin down that tapping START sets the flag and tapping again clears it.